The task centre tests cover sign-in and the treasure box, but nothing checks the "Come back tomorrow" daily task. Its action button should read "Go" until the user has reserved, open the reserve-tomorrow page when tapped, and read "Done" once the page has been refreshed after reserving. The task centre also now shows a popup when it opens, which would sit over the page in every task-centre test. The helper that opens the task centre should close that popup the way a user would. The reserve task's labels and navigation should then be pinned by a test.

Today the helper that opens the task centre signs in, waits for the "Invite" tab, taps "Tasks" and waits for a row starting with "Check in". It then hands back the home activity and the user. The page now shows a popup over the list, so the helper should wait until `rl_dialog_bg` is shown and then tap `iv_dialog_close`, as a user would. Every test in the class then starts from an uncovered list. The catch is that if the popup ever fails to show, the helper's wait will fail, which is probably what I want.

For the reserve task I need the action view of the "Come back tomorrow" row. Rows are recycled and the name and the button sit at different depths. So I find the last visible `tv_task_item_name` with that text and walk up its parents until one contains `tv_task_item_do`. That avoids depending on a specific adapter position or layout nesting.

Loading is the awkward part. The daily tasks fill their row only once it is on screen. So I scroll `srv_taskcenter` until `rv_daily_task` exists, then call `autoRefresh` on `srl_taskcenter`, scrolling further until the action reads "Go". Tapping it should start `ReserveTomorrowActivity`, and I check that through `Jobs.next`. Rather than driving that page, which another test already covers, I set `user.reservedOn` to today. Then I refresh again. `autoRefresh` only succeeds once the previous refresh has settled, so I retry it inside `Steps.until`, and afterwards wait for the label to read "Done".

The test pins down three things. The label is "Go" before reserving. Tapping it navigates to the reserve page. After a refresh, the label reflects the reserved state as "Done". Edge cases are stale rows from recycling, which taking the last match handles, and a refresh that is still in flight, which the retry handles.